The upload code still uses names that make it look like a sync feature. In the class that tracks pending and finished uploads, the static list returned by `getFileList` is named `syncFileList`, even though it only ever holds upload entries. The Dropbox and Google Drive folder listers, the link screen's folder-picker callbacks and the upload list adapter use `fileSync…` names for plain cloud folders and upload records. This misleads anyone reading or changing the code. The names should say what these things actually are. Behaviour must not change: same ordering, same null returns, same callbacks.

`getFileList` builds a static list of `CloudFileUpload` records from the upload database. It first checks the account array, returning null when it is empty, because `makePlaceholders` throws on zero. It then queries `uploadFile` ordered by id descending and returns null if the cursor is null or has no rows. Running ("R") entries go straight into the static list and the others into `successFileList`, which is appended after the loop. Each return path hands back that same static field, and the Javadoc names it too. The field is called `syncFileList`, a leftover label that says nothing about uploads. The same leftover turns up as `fileSyncFolderList`, `fileSyncFolder` and `fileSyncFile` in the cloud host classes, `LinkActivity` and `FileListAdapter`.

The fix is a rename with no logic change. In this class I rename the private static field to `uploadFileList` and update every place it is used: the initialisation, the three null-and-return branches, both `add` calls in the grouping loop, the `addAll`, and the final return. I also fix the Javadoc that mentions it. Because the field is private, nothing outside this file reads it, so the rename stays local here. I considered making the list a local variable instead, since it is reassigned on every call anyway. That would change what the class holds between calls, though, and I don't want behaviour mixed into a naming cleanup.

Across the other classes I rename the folder lists to `cloudFolderList` and the single folder to `cloudFolder`, including the string inside the `onRadioButtonClick` log message. In the adapter, the per-row record becomes `uploadFile`. These are all locals, parameters or private fields, so callers are unaffected. `CallbackListFolders` implementations only change a parameter name, which Java does not bind to. Any other host, such as OneDrive, probably has the same naming and still needs a look.

The edge cases to protect are the existing contracts. The method returns null for no accounts, a null cursor or an empty result. The static field is also set to null in those cases, so it stays consistent with the return value. On an exception inside the loop, only the running entries read so far are returned, because `addAll` never runs. Running entries come first. Within each status group, the first row seen is marked `ifTop = true`. The rename must not move any statement relative to the try/catch.

A test should cover four cases. With an empty account list, the method returns null. With an empty table, it returns null. Given mixed "R" and "S" rows, it returns every "R" row before every "S" row, each group newest first, and only the first row of each group has `ifTop` set. The folder-listing callbacks should still deliver the same list object, even when an error is set.